When the resource panel opens, `show()` calls `parentView.saveParams()` up to three times just to read the image path and blur level. That repeats the work and could read inconsistent values if the state changes between calls. It should read a single snapshot once and use it throughout.

`show()` calls `this.parentView.saveParams()` for the null check on `getImagePath()`. It calls it again to assign `path`, and a third time for `getBlurLevel()`. The name suggests `saveParams()` builds or captures a parameter object rather than being a plain getter, so each call probably does real work, possibly allocating a fresh `BgParams`. Three separate snapshots also mean the path I null-check is not necessarily the path I assign, although in practice it is probably the same.

My fix is to call `saveParams()` once and hold the result in a local `BgParams`. I then read both the image path and the blur level from that one object. That needs an import of `com.prisario.photoeditor.entity.BgParams`. Behaviour stays the same. `path` is only overwritten when the image path is non-null. `savedLevel` still feeds `seekBar.setProgress`, and `restoreOnBack` is still set to true. I still need to check whether `saveParams()` can return null. The current code would already fail in that case, so keeping the same assumption is fine. A test should confirm that `path` and `savedLevel` match the parent view's params after `show()`, and that a null image path leaves `path` unchanged.